The user info bean cannot be fully serialized. When it is passed through an Intent extra or a Bundle, or otherwise written with Java serialization, it fails as soon as member data is present. The whole object tree, including member and wallet details, needs to serialize cleanly.

UserInfoDataBean already implements Serializable, but its nested static classes do not. These are DataBean, MemberBean and WalletListBean, which sits inside MemberBean. Java serialization walks every non-transient field. So once a DataBean instance is reachable from the outer bean, writing it probably throws NotSerializableException. If DataBean's member field stays null, as its comment allows, the failure would not appear for that part. That explains why it can look intermittent.

The simplest fix is to make each nested class implement Serializable as well. Switching to Parcelable would mean rewriting all three classes for no real benefit here. I still need to check whether any other field types in these classes are custom classes that also need the interface. Strings, doubles and lists are fine as long as the list implementation is serializable.

A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream, including a wallet list. It should assert that no exception is thrown and that fields such as Balance, WalletName and Name survive. It should also cover a bean whose member is null.